The user and merchant sign-up screens both handle the server's "username already exists" error with a bare literal 4. That value is used when reading the server's error_code, when sending the handler message, in the switch case and in removeMessages. It should be given a shared, named meaning so the two screens stay consistent and readers can see what it stands for.

Right now the sign-up worker reads error_code from the JSON reply. It sends message 0 on success. On failure it sends 4 if the code is 4, 9 if it is 9, and 1 otherwise. The handler then switches on those same numbers. For 4, the user screen hides the loading indicator and shows signup_username_existance, and the merchant screen also calls onShowNameExist. The number 4 carries two meanings at once, the server's code and the handler message id, in both activities. Nothing says what it means. I'll use the constant Code.EXISTANCE from the tools package, probably defined as 4 since behaviour must not change. That constant is an existing shared place, so it beats a per-activity private field.

It has to be a compile-time constant, because it is used as a switch case label. I'm leaving 9 and 1 as literals for now. A test should confirm that an error_code of 4 still shows the username-exists prompt, and that 9 and other codes still route the same way on both screens.